The font slots that the launcher's custom font applier builds (base icon, button, heading, heading medium, body, body medium) are held in a different type from the one the asynchronous font-apply step now takes. The applier and that step should agree on a single slot type, so the code compiles and each text view gets its chosen font family or, when none is set, the slot's default typeface. The mapping of slots to preferences and fallbacks must stay exactly as it is.

Right now `CustomFontApplier` fills `fontIdToResMap` through `CapacityUtils.mapOf` with `Pair2` entries. Each entry keys a launcher font id to a `FontSpec` that holds a string preference and a fallback typeface. `applyFont` looks the id up, casts the result to `FontSpec`, and returns early on null. The coroutine body that resolves and sets the typeface takes a `FontPref` in its constructor and reads `spec.pref` and `spec.fallback`. So `applyFont` probably hands its looked-up slot straight to that task, and the two types no longer match.

I could adapt at the call site by converting a `FontSpec` into a `FontPref`. But that keeps two classes carrying the same two fields, which is pointless. A cleaner fix is to build the map from `FontPref` and cast to it in `applyFont`. Then one type flows from construction through lookup into the task. Whether `FontSpec` has other users still needs a look before it can go. The cast matters as much as the construction: if the map stores one type and the cast names another, it fails at runtime rather than at compile time.

I keep the pairings unchanged. The quirk the comment describes also stays: `font_heading_medium` reads `fontMedium` but falls back to plain `typeface`, while `font_button` uses `mediumTypeface`. A test should pin each id to its preference and fallback, with heading medium in particular. It should also check that an unknown `fontType` leaves the view untouched.